The adapters' view holders still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(LottieImageView)` or `(TableLayout)`. Those casts are redundant noise and probably draw "redundant cast" lint warnings. The view lookups should read cleanly without them across the adapters, starting with `CampaignLeadAdapter`, and every holder should bind the same widgets as before.

In `CampaignLeadAdapter`, the `HeaderViewHolder`, `ContactViewHolder` and `DescriptionViewHolder` constructors each cast the result of `convertView.findViewById(...)` to the field's type. Those are `LottieImageView` for `imgHeader`, `TextView` for `txtTitle` and `txtDescription`, and `TableLayout` for `form`. This is probably built against a compile SDK of API 26 or later, where `View.findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I drop each cast and leave the assignment. The target field's declared type still drives inference, and the runtime check happens at the same point it did before.

I do this by removing the casts, not by wrapping the lookups in a helper. Generic inference already gives what a helper would. The one thing to watch is a cast that narrows to a subtype more specific than the field's declared type. Removing it would change which type gets checked, so I confirm each field is declared as the same class it is cast to. The same cleanup has to reach the other adapters too, such as the game, achievement, preferences, cause and benefit ones. No behaviour changes, so a compile plus a smoke test that each holder still binds its views is enough.